The speech-bubble pointer code in SpeechBubble2 no longer matches the classes it uses. The pointer's coordinates now carry names that say what they are: a start point at the speaker, an end point at the target, and a control point that bends the line between them. The sprite hit test, the chat-message constructor, the alert call and the speaker's bubble reference have also changed around it. SpeechBubble2 should build against those classes again. Aiming, drawing, target picking, the sent packet and the chat message must all behave exactly as they do now.

Right now SpeechBubble2 works through a pointer object with fields x, y, anchorX, anchorY, centerX and centerY. The tip (x, y) is where the player aims. In update() the arrow keys move it by 4 per tick, within screen.y - 220 - 25 to screen.y + 230 - 25 vertically and screen.x ± 240 horizontally. When the tip crosses to within 40 of the anchor, the speaker's facing flips. The anchor then moves to screen.x ∓ 10 and the tip is set 40 beyond it. After that, centerX and centerY are recomputed as the midpoint, with 55 taken from the Y sum before it is halved. The tip is also used for drawing the marker and the images, for the sprite hit test, for choosing the bubble image in the static loader, and for the triple-int packet in interact().

Read that way, the three pairs are the start, the control point and the end of a curve from the speaker to the target. The pointer's class now names them startX/startY, controlX/controlY and endX/endY. Other references moved too: Sprite exposes containsPoint rather than contains, AlertDialog has showDefault where setActive was called, and the fourth argument of ChatMessage2 is a Sprite2, not an Image. The owner of the bubble, probably the Creature held in screen, keeps its bubble reference as overlay. The Creature field that used to be typed SpeechBubble2 is now overlay, so clearing pendingSelection should probably be clearing overlay. Until SpeechBubble2 uses these names it does not compile.

I could keep the old names working through accessors or aliases in the pointer class. That would leave two vocabularies for one curve, and it hides that anchor means start and center means control. So I am renaming every use in SpeechBubble2 and changing no arithmetic. The mapping is one to one: x→endX, y→endY, anchorX→startX, anchorY→startY, centerX→controlX, centerY→controlY. The control-point lines depend on operator precedence: startX + endX >> 1 shifts the sum, and startY + endY - 55 >> 1 shifts after subtracting 55. I must not add parentheses or reorder anything that would change that. The same goes for the bounds, the step of 4, the 40 and 10 offsets, and the facing checks of 1 and -1.

The ChatMessage2 call passes null for both trailing arguments. Its cast has to become (Sprite2)null. With an Image cast, the call either won't resolve or could pick a different overload. In the static image chooser, the horizontal distance and the dy test against screen.y - 25 must now read endX and endY. The flip decision, endX < screen.x, keeps its direction. In interact(), the packet still sends the creature id or the item imageId, followed by the end point. The flow that picks a target copies sprite.x and sprite.y into the end point. It then calls lookAt, places the start at screen.x + 10 * facing, and computes the control point, in the same order as now.

Other places that read the pointer or call these renamed methods also need a look. That includes whatever draws the curve from start through control to end, and any callers in other classes. The screen's overlay has to be nulled both when the state-2 animation finishes and when no target is found, just as pendingSelection is now.

A test should fix the key-driven behaviour. Holding up or down should stop at the stated vertical limits, and left or right at screen.x ± 240. Crossing within 40 of the start should flip facing and reset start and end as described. The control point should equal the shifted midpoint with the 55 lift. A sprite of kind 1 or 2 under the end point should become the target. interact() should send the target's id with endX and endY. The chosen bubble image should depend on dy against a quarter of the horizontal distance, and be flipped when the end is left of the speaker.